The plugin's onAttachedToEngine casts flutterPluginBinding.applicationContext to Context and binaryMessenger to BinaryMessenger, though both already have those types. The casts are noise and draw compiler warnings. They should go, with the "ua_client_hints" channel and its behaviour left exactly as it is.

In onAttachedToEngine, DeviceInfoPlugin sets context from flutterPluginBinding.applicationContext with an "as Context" cast. It then builds the MethodChannel from flutterPluginBinding.binaryMessenger with an "as BinaryMessenger" cast. The binding already exposes these properties with exactly those types, so both casts do nothing at runtime. Kotlin flags them as "no cast needed". They also suggest a type mismatch where none exists. The only reason the BinaryMessenger import is there is the cast. Once the cast is gone, that import is unused and should be removed as well. The Context import is still needed, probably for the context property.

I am not adding a wrapper or changing how the channel is set up. Dropping the casts is the whole fix. The channel name, the setMethodCallHandler(this) registration and the lateinit properties stay as they are. The behaviour is the same, so no new test is needed. A clean build without cast warnings, plus the existing method-channel behaviour still answering, is enough to confirm the change.